Across the Compose UI code, read-only state holders are still typed with the opaque L.r1_2 name. That applies to fields, casts and comments, including the top-bar variant of CollectorEditContent. Meanwhile the mutable holders already use androidx.compose.runtime.MutableState. The unclear name hides what these values are and makes the casts in invoke hard to check. The read-only holders should be expressed as androidx.compose.runtime.State everywhere, consistently, with no change in behaviour.

In CollectorEditContent, the top-bar branch of invoke casts contextOrState and userOrState to L.r1_2 and reads them as the two borrower states. The field doc for contextOrState and the constructor comment also name L.r1_2 as the type the top-bar constructor must receive. That constructor already takes MutableState for both of those parameters. Other classes use this type the same way: SettlementDeliveryContent, LoansListContent, DashedBorderDrawer, BackHandler and DeferredCallback each hold or cast an r1_2 only to call getValue. So the type is really Compose's read-only State, and I want to write it that way. I am not adding a wrapper or alias, because that would keep the unclear name around. I am also not widening things to MutableState, because these sites only read.

Here I add the androidx.compose.runtime.State import, retype the two casts as State, and fix the two comments that mention L.r1_2. One edge case matters: the casts have to keep succeeding for what the top-bar constructor passes in. Since the constructor takes MutableState, the cast to State should still hold, but it is worth a look. The form variant never reaches this branch, so it is unaffected. The same swap is needed in every other file that imports L.r1_2. I still need to find the remaining users. A test should confirm that the top-bar variant composes without a ClassCastException and that the form variant renders as before.